The game table helper, the question table helper and the in-app purchase table helper each carry their own private copies of the same database plumbing. Each copy gets a connection from DatabaseHandler, runs a query, update, delete or upsert, turns cursor rows into values, and closes the connection in a finally block. These copies differ only in table name and sort order, so a fix to connection handling has to be made in several places and can easily drift. I want one shared implementation that all the table helpers use, with every query, update, delete and write behaving exactly as it does now.

Today QkGameTableHelper has four private methods: write, update, delete and query. Each one opens a connection through DatabaseHandler.getDatabase with SCOPE_WRITE or SCOPE_READ and does its work on pair.second. Each one closes the connection with DatabaseHandler.closeDatabase(pair.first) in a finally block. write runs an update keyed on KEY_ID and inserts if no rows changed. query selects every column from TABLE ordered by KEY_ID and copies each row into a ContentValues with DatabaseUtils.cursorRowToContentValues. QkQuestionTableHelper has a near-identical query that orders by KEY_INDEX and then KEY_ROW_ID. QkIapTableHelper has its own delete, and a query that builds Purchase objects straight from the cursor. The same connection and cursor handling is written out several times, and only the table name and the order clause vary.

QkTableColumns is already the package-private class the helpers share for upgrade steps, and it already provides args(...) and getString. That makes it the natural home for the shared code. I'll add static write, update, delete and query methods there. Each takes the SQLiteOpenHelper and the table name as parameters instead of reading a field. query also takes the order-by string, so each caller keeps its current sort. write takes the id column and id, so the update-then-insert behaviour is unchanged. The class comment needs updating to say it now holds the plain reads and writes as well as the upgrade steps.

I considered an abstract base class for the helpers, but they don't share a constructor shape or state. The question helper holds a context and a DatabaseHandler, and the game helper holds a question table. Static methods keep the existing structure intact and match how args is already used. Another option was to have the shared query return cursors. I'll return a list of ContentValues instead, because then the cursor can be closed inside the helper along with the connection, which is how the current copies work.

For the game helper, every call moves over with the same arguments and with KEY_ID as the order. That covers getGame, getGamesForUser, rowExists and the full-table scan in deleteGamesAndQuestionsNotInArray, which passes null selection and null args. Its private helpers go away, along with the DatabaseUtils import. The question helper gets an ORDER constant that holds its index-then-rowid ordering, and both calls in getQuestion, including the sibling lookup by game id and index, use it. The IAP helper keeps a thin private query that maps rows to Purchase objects. It reads KEY_ITEM_TYPE, KEY_JSON and KEY_SIGNATURE with getAsString instead of reading the cursor directly. Its deletes call the shared method.

Some things need care. Reordering the parameters of the IAP query means every call site in that class has to change together. In deleteGamesAndQuestionsNotInArray, the shared query closes its connection before the loop starts deleting, exactly as the private one did, so no read stays open while writes happen. write keeps using the update count to decide whether to insert, so a game saved twice still ends up as a single row. I still need to check whether Pair, Cursor and SQLiteDatabase are still used elsewhere in the game and question helpers before removing imports. The game helper still references Cursor and SQLiteDatabase imports, and the IAP helper's insert methods still open their own connections.

Tests should pin down the following. Saving the same game twice updates its row rather than adding a second one. getGamesForUser leaves out cleared games and returns the rest in id order. getQuestions returns non-backup questions in index order. deleteGamesAndQuestionsNotInArray deletes only the games, and their questions, whose ids are missing from the list. The purchase queries still return the type, JSON and signature that were stored, and clearGift and clearPurchase delete only the matching rows.